The fields in GameView that hold the two main scenes have swapped-sounding names. `board` holds the MainMenuScene and `menuScreen` holds the GameScreen, so any code or test that reads them is misleading. The names should say which scene each field actually holds, and everything that uses them should keep working.

Right now GameView keeps a MainMenuScene in `board` and a GameScreen in `menuScreen`. In applyMessage, state 302 hides and swaps in `menuScreen`, which is the game screen, while 303 brings `board` back, which is the menu. A reader naturally guesses the opposite. The tests show the confusion plainly: StartUpTest asserts that `d.view.menuScreen` is the scene right after entering play, and that `d.view.board` is the scene when the intro finishes or the quit dialog returns to the menu. I want to rename the fields to `mainMenu` and `gameScreen`. That is a pure rename and the behaviour does not change.

The fields are package-private, so I have to update every reference. That means the constructor setup, applyMessage, the doc comments, and QuitConfirmListener. The tests that reach in directly also need updating, including the reflective `GameDriver.field(..., "board")` lookups in MainMenuTest and PackFlowTest. Those are string names the compiler will not catch, so I have to search for them by hand. No new test is needed. The existing assertions already pin down which scene is active after states 302 and 303.